The player fragment has collected dead code that makes it harder to read and fills the build with "unused variable" warnings. Several lifecycle and player-switching methods (configuration change, pause, stopping the audio service, the picture-in-picture path, stopping the popup player) each read the platform API level into a local variable that nothing uses. The mini-player margin handler also parses the margin into a temporary only to copy it straight into the tab height. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain and the warnings go away.

Inside `BBPlayerFragment`, five methods each declare `int currentapiVersion = android.os.Build.VERSION.SDK_INT;` and never read it. These are `onConfigurationChanged`, the pause path that unregisters the accelerometer listener, the branch that stops `BBAudioService` before checking `mLastrequestedNativePlayerModel`, the `canUsePip` block that checks `BPUtils.canDrawOverlay`, and the method that stops the audio service and then calls `PlayerInterface.stopPopupPlayerService`. They probably date from version checks that were later moved into helpers such as `canUsePip` and `canDrawOverlay`. Reading `SDK_INT` is a plain static field read with no side effects, so deleting these declarations changes nothing at runtime.

The margin handler is the other spot. It parses `margin` into a local `newHeight` and then assigns that to `mTabHeight`. Assigning `Float.parseFloat(margin)` directly to `mTabHeight` keeps everything that matters. If the string is malformed, `parseFloat` still throws before `mTabHeight` changes, so the field keeps its old value and the surrounding `try` handles the failure the same way. The `isEmpty` guard and the collapsed-state branch that posts to the UI thread also stay as they are. I need to check that nothing later in that block, including the `Runnable`, refers to `newHeight`. If something does, the local has to stay.

I am choosing to delete the declarations rather than put them to use. Nothing in these methods branches on API level now, and inventing checks would change behaviour. Suppressing the warnings would keep the clutter. In the stop-service branch I also remove the blank line left behind, so the spacing stays tidy.

Because the intent is zero behavioural change, no new test should be needed. The checks are that the project compiles, that lint no longer flags these locals, and a quick manual pass on the same paths. That means rotating the device, pausing, switching to popup/PiP play, stopping the popup player, and sending a numeric margin to confirm the mini player still moves. Sending a non-numeric margin should leave `mTabHeight` unchanged, as before.